Closing the locomotive selection dialog without picking anything, other than through the cancel entry, currently passes an invalid index of -2 to the selection. The selection should stay as it was unless the user actually picks an entry, so the label keeps showing a valid locomotive.

In myLokAuswahl, before the modal dialog opens, newSel is reset to -2, and the current comment says that a close other than cancel passes -2 on. After the dialog returns, a cancel result restores originalSel. Every other result goes straight to setSelectedIndex(newSel), even when no selection ever happened, for example when the dialog is dismissed some other way. That hands setSelectedIndex a meaningless negative index. I narrow the else branch so it only applies when newSel is at least 0. A non-negative newSel means the selection listener really fired.

I prefer this to calling setSelectedIndex(originalSel) in the fallback. If nothing changed, the current index is already the original one, so skipping the call is enough and avoids an extra update. The comment on newSel needs rewording to match. A test should check that closing without a pick leaves the index alone, that cancel still restores originalSel, and that picking index 0 still applies it.